Building a repost share bean from a content item breaks now that the content model it reads from has changed shape. Forward detection and the author name are no longer plain properties. Entries in the image and video lists may be null. As a result, `InnerShareBean.createFromContentShare` no longer lines up with the data it receives. Sharing a post or a forwarded post must keep producing the same bean as before. A missing first image or video should give an empty cover instead of failing, so sharing never crashes on incomplete media.

Today `createFromContentShare` reads `data.isForward`, `data.user.name` and `data.fromContent?.user?.name` as properties. It takes `images!![0].image_url` and `videos!![0].imageUrl` directly, for both the item and its forwarded content. The content model has probably been reworked on the other side. Forward status and the user's name now seem to be exposed as methods, `isForward()` and `getName()`. List elements are probably typed as nullable. So the current property reads no longer resolve, and a bare element dereference would not type-check.

I want to keep the existing behaviour exactly as it is. Images are checked first and videos second, so a video's cover overrides an image's and sets type 2. A forward with no `fromContent` still yields an empty `originContent`. Without `fromContent`, the original author id and name still fall back to the sharer's. The only change is how values are read. I call `isForward()` and `getName()`, and I use a safe call on the first list element with `?: ""`, which matches the empty-string default the covers already start with. A null first entry then leaves the content type set, because the non-empty list check still passed, but the cover is empty. I choose that over skipping the type, since the list really does contain media. The `!!` on the lists themselves stays, because the `isNotEmpty() == true` check guards it. `data.user` is still dereferenced directly, so I need to check whether the model allows it to be null.

Other call sites that read `isForward`, `user.name` or media elements from this model probably need the same adjustment. I should search for them. A test should cover several cases. First, an item with two images and one video gives contentType 2 and the video's cover. Second, a null first image gives cover "" with contentType 1. Third, a forward with a null `fromContent` gives an empty origin text and original author fields equal to the sharer's.